Several Robolectric test classes each carry their own private copies of the same helpers: waiting for an alert with a given title, reading the page the app opened in the browser, and launching the app until the start screen has finished loading. The copies have drifted. One browser helper waits for an activity to start first, while others read the next started activity straight away. The tests should share one behaviour for these steps, so they read the same, time their waits consistently and fail with the same kind of message.

In this test class, three private helpers do the app-driving work. `start()` calls `App.launch()` and then waits up to 60 for `gegevensLadenStartActivity` to stop being `View.VISIBLE`. `dialoog(titel)` waits up to 30 for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null with a matching title, then returns it. `geopend()` takes the next started activity, asserts that its action is `ACTION_VIEW`, and returns its data string. `BetalenTest` has its own `dialoog` and a `browser()` that does the same job as `geopend()`. `ColofonTest` has a third `geopend()`. They are near-copies, but not exact ones.

The difference that matters is timing. `BetalenTest.browser()` first waits on `App::started` for up to 30, and `geopend()` here does not. In this file, `geopend()` is called right after a dialog button click, followed by `App.idle(100)`. It works only if the browser intent has already been fired by then. If the app opens the page a little later, `getNextStartedActivity()` returns null and the test fails with a NullPointerException instead of a clear message. Having one helper that always waits closes that gap for every caller.

So the dialog wait and the browser read move into the shared `App` driver as `App.dialog(title)` and `App.opened()`. The dialog helper keeps the same condition and the same 30 limit, so callers in this file see no change in behaviour. `opened()` takes the waiting form from `BetalenTest`. Because `App` is not a JUnit test class, it reports a wrong action by throwing an `AssertionError` that names the intent, instead of calling `assertEquals`. The start-to-loaded sequence becomes `App.launchToStartScreen()`. I still need to confirm that it exists in `App` with the same visibility wait and the same 60 limit as the current `start()`. Otherwise the leveringsvoorwaarden, push and advert tests could begin before loading finishes. I keep `kies`, `voorkeuren` and `instellingen` local because they are specific to this file.

One edge case is the update test, which uses plain `App.launch()` rather than the start-screen launch. The update dialog appears instead of the normal start flow, so waiting for loading to finish there might never succeed. I leave that call as it is. A second edge case is the first leveringsvoorwaarden check, which asserts that clicking the start button starts no activity. It reads `getNextStartedActivity()` directly and expects null, so it must not use `opened()`, which would wait and then fail. A third is the `App::started` wait: if it is true because of some earlier start, `opened()` would consume the wrong intent. For the flows here, the intent under test should be the next one queued.

Once the helpers leave this file, the `View` and `ShadowAlertDialog` imports become unused and go. `Intent` is probably still needed elsewhere in the file, so that import stays. In the other classes, `BetalenTest` drops `browser()`, its `dialoog`, `shadowOf` and `ShadowAlertDialog`, and `ColofonTest` drops its `geopend()` and the `Intent` import. `App` gains the `AlertDialog` and `ShadowAlertDialog` imports.

This change does not alter production code, so the proof is that the existing tests keep passing unchanged in what they assert: the same dialog titles and messages, and the same opened addresses for the delivery terms, the advert offer and the app update page. The blocked-start assertion must still see null. Ideally a slow-opening page would now be waited for rather than failing at once.